The record-saving and record-loading code opens the "Record" shared preferences with a bare 0 for the mode, and a comment is needed to explain that 0 means private. The call should say its intent outright, so that readers need not recall the numeric value. The history screen must still read the same file.

Both loadPreferences and the save routine call getSharedPreferences("Record", 0). The 0 is the value of MODE_PRIVATE, which is why loadPreferences carries a comment spelling that out. A bare literal like this is easy to misread and easy to change by mistake. Other parts of the codebase are getting the same cleanup, for example the Base64 flag 0 becoming Base64.DEFAULT, so this fits that effort. I'll use the named constant MODE_PRIVATE, which the activity inherits through Context. I'll also trim the comment so it only keeps the note that the history screen must read the same "Record" file.

Behaviour does not change. The constant has the same value, and the file name and keys such as "NumberOfRecord" stay the same. Existing saved records therefore remain readable, and the default of 0 still applies when nothing has been saved. Both call sites need to change together so they stay consistent. Wherever the history screen opens "Record", it probably uses the same literal and still needs a look. A test should save a record and then read it back through loadPreferences, confirming the count round-trips.